The function panels in the editor each call onFunctionFinish with a bare integer ID (301 for the sticker panel, 300 for background, 14 for transition, 7 for speed, 5 for volume, 1 for the cutter). Each also repeats a literal 200 ms as its click-debounce threshold. Some parameter and local names are misleading, such as a StickerItem parameter named like its type. The panels should identify themselves and debounce clicks through shared named values, and the names should read correctly, with no change in behaviour.

In the sticker panel, onClick drops any click that arrives less than 200 ms after mLastClickTime, then reports completion with onFunctionFinish(301, confirmData). Nothing ties 301 to what the listener expects, and the same pattern repeats in the background, transition, speed, volume, cutter and aspect-ratio panels. Each has its own literal threshold, sometimes 200 and sometimes 200L. I want the function IDs to be named values on FunctionLayoutListener, here FUNCTION_ADD_STICKER, and the threshold to be one MIN_CLICK_INTERVAL that every panel uses. Putting the threshold in BaseFunctionLayout seems the natural place, since all these panels extend it. A per-file constant would keep the duplication. The named IDs must keep the exact numbers the receiver already switches on. That needs a check, or finish handling breaks without any error. MIN_CLICK_INTERVAL must also stay 200 ms, so the existing comments still hold.

While I'm here I'm renaming the StickerItem parameter in removeStickerItem and removeItem to stickerItem. The old name shadowed the class name, which is legal but confusing. The javadoc @param needs the same rename. Logic stays the same. The count still decrements only when mPickedCount > 0, and removal still goes through equals() on the track's list. Other files get similar renames: the transition listener's flag becomes cancel, and comparisons against 0 use TransitionItem.TRANSITION_NONE. A test should check that each panel's finish ID equals its old literal and that a second click inside 200 ms is still ignored.